From an episode page, a signed-in user should be able to post a comment, reply to it, and delete it. Today the comment callbacks use mismatched action-method names, and a comment row's reply or "see replies" link does not open that comment's thread.

In this bottom sheet, both anonymous BooleanCallback<Comment> objects (the reply-list one and the one in bindCommentView) override a method named onItemAction. CommentSheet overrides onAction instead, while EpisodeDetailFragment also uses onItemAction. The interface almost certainly declares a single method, which is probably onEvent; I should confirm that. If so, a Kotlin override of a member that doesn't exist won't compile, so this sheet can't be built or used. I'll rename both overrides to onEvent and leave their bodies untouched: 102 is still excluded, and 142 and 143 still route to handleCommentAction as before. I'm not adding an alias or default method to the interface, because that would keep three names alive for one callback.

Other parts have to change alongside this. EpisodeDetailFragment and CommentSheet need the same rename. HomeActivity needs to handle action codes 159 and 160 by opening this sheet with the comment's id, its content and the entity type, and set it to reply mode when the code is 159. A Robolectric test should walk the full flow. It should post a comment from the episode's comment sheet and click txtReply on that row. It should then check that the "replies" sheet opens, send a reply, and check that it shows under the right parentId. Finally it should delete the comment.